When the customise-product screen asks for all of a pet's tags during pet pairing, the request should go through the MQTT handler's callback-based send path. The response then reaches the view model's handler and is mapped into tag data as before.

Today `apply` checks that the incoming Boolean is not null by calling `getClass`. It then calls `psRepoMqttHandler.sendRequest` with three arguments: `CSD_PET_PAIRING_PET_GET_ALL`, a `PsMqttPetTagAllRequest` built from the pet's id, and a `MultiCaseFunction1(10, viewModel)` callback. It maps the result with `TagAllResponseDataMapper`. Because the third argument is already a callback, the handler's `sendWithCallback` entry point looks like the right fit. It probably delivers the reply to that function the way this flow expects, and `sendRequest` does not.

I keep the message type, payload, callback and mapper exactly as they are and change only the call. That keeps the change narrow and avoids restructuring the view model. I still need to check whether `sendWithCallback` returns the same observable shape, so that `.map` still applies. I also need to check whether other places still use `sendRequest` for requests of the same kind. A test should confirm three things: the outgoing message carries the right type and pet id, the callback runs when the reply arrives, and the mapped tag data comes out unchanged.